The post card layouts probably now carry a group-name label and an arrow so that feed items can show which group a post belongs to. On the single-post screen of SocialPostActivity these elements should not appear, since the post is already open on its own. Both post types, with and without an image, should hide them there.

In SocialPostActivity the adapter builds two kinds of view holder. viewType 0 is PostWithImageViewHolder, and viewType 1 is PostWithoutImageViewHolder. For each one it finds views in the inflated layout, sets typefaces, and hides postLayout. The shared post layout probably gains tvArrow and tvGroupName elsewhere for the group feed. Nothing in this activity touches those views, so whatever default visibility the layout gives them would leak onto this screen.

The simplest fix is to call findViewById on tvArrow and tvGroupName and set them to GONE in both branches, right where postLayout is hidden. I won't add fields to the view holders because this screen never reads or updates these views, and hiding them once at creation is enough. It should be checked whether the header or other view types reuse the same layout and need the same treatment. A test should open a post with an image and one without, and confirm neither shows the arrow or the group name.